The main graph's MainScreen destination shows only an empty column, so users land on a blank home. It should show the home screen: the club's cameras, known and scanned cameras, and the camera being connected, with a route's deviceId preselecting that camera.

Today scanStartContent draws an empty Column and never reads the back stack entry. The entry already carries a MainScreen route, and t1_2.Q can cast entry.route to that class. What is missing is a step from the route to the home body. I want a static entry point next to Q in t1_2 that takes the deviceId, the main view model, an optional CameraListViewModel, and the usual composer and changed arguments. It forwards the first three to mainScreenContent. The composer arguments are unused, because the body is an ordinary Kotlin composable.

Passing null for the list view model lets mainScreenContent resolve the entry's own instance through koinViewModel. That means the Koin module must register CameraListViewModel and its dependencies, such as RegistrationRepository, Feature and RecallRepository. A null deviceId becomes an empty string inside the content. A test should check that a MainScreen route's deviceId reaches the content unchanged, and that a null list view model resolves from Koin without failing.